In the pro account dialog, the strike-price code has names that point the wrong way. The lambda parameter that holds the computed strike text is named as if it were a micros amount. The local variable in calculateStrikePrice is called a "year" price, but it is used for the pro SKU's strike price. Rename these so the names say what the values are. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

Right now, when pro_sku data is present, the dialog passes proSkuData.priceAmountMicros to calculateStrikePrice. The helper doubles the amount, formats it with "%.2f" in the default locale, and returns null if there is no comma. Otherwise it replaces the cents with ",99" when they were ",98" and with ",00" in every other case. The let block then receives that string as priceAmountMicrosNonNull. That name is misleading, because the value is display text and not a Long amount of micros. Inside the helper, yearPriceStrikeText suggests a yearly plan that nothing here refers to. I'll rename them to buyPriceStrikeTextNonNull and strikePriceText. Each name then matches the field it feeds or the general role the helper plays.

I'm keeping this to a rename on purpose. The helper has odd traits that a reader might want to fix. It returns null whenever the locale's decimal separator isn't a comma. Its replace call swaps every occurrence of the cents substring, not only the trailing one. Changing either of those would alter what users see, so they stay as they are. The nearby comments already describe the behaviour correctly, so they need no edits. The other files in this cleanup rename parameters and locals the same way. A test, if one is added, should pin the existing outputs: for example, 99 990 000 micros becomes "199,99" under a comma locale, ",50" cents become ",00", and a dot-decimal locale gives null.